The settings list takes its spacing from a composition local that lives in a separate designsystem package. Other screens read spacing and typography from other holders, such as theme.LocalSpacing, CinemaxDimens, CinemaxSpacingLocals and TypographyLocals. These holders can drift apart, so screens may not pick up the value the theme actually provides. Every screen should read spacing from the single theme-provided local, so layout stays consistent.

Today SettingsKt reads `CinemaxSpacing` in two places through `SpacingKt.LocalSpacing` from `app.designsystem`. One read is the `medium` padding applied to the list modifier. The other is the `medium` vertical arrangement passed to the list call. If the theme provides spacing through a different local, these reads may resolve to that local's default and not to the theme's value. This is probably the root of the mismatch.

The fix is to point both reads at `CinemaxThemeKt.LocalSpacing` in `app.theme` and drop the `app.designsystem.SpacingKt` import. That is the same local the bottom nav, centered box, settings group section and section files now use. I could keep a separate spacing holder and have it forward to the theme local. That would leave two names for one thing, and the duplication is what lets them drift, so I consolidate. Nothing else in this file changes: the `medium` field, the modifier default and the scope update all stay the same. Any leftover references to `SpacingKt.LocalSpacing` elsewhere still need a look. If the `SpacingKt` local becomes unused, it can probably be removed. A test should render the settings list under the Cinemax theme with a distinct `medium` spacing. It should then assert that both the list padding and the item gaps use that value.